When a low-power device, such as a 4G battery camera, is opened in the doorbell or door lock settings screens while it sleeps, nothing wakes it. That happens, for example, when its info read failed during adding. Its config then can't be read or stored. The base screen should wake such a device itself, so that settings like motion detection with messages on can be loaded and saved.

Today `handleDeviceState` in `IDRBaseActivity` only marks the state ready when `getCurrentDeviceSn()` is non-empty. It then calls `onStateChanged`, which goes on to load the config. The class comment says the device is woken by whichever screen opens these screens. A low-power device that was added while asleep may never have been woken, so reading and writing its config fails. The fix I want is in this shared base: when the state is ready and `DeviceTypeUtils.isLowPower` holds for the type that `DeviceManager` reports for the SN, call `FunSDK.DevGetConnectType` with `allocateFunSdkUserId()`, which connects and so wakes it. This comes before `onStateChanged`, so each subclass gets the wake-up without copying it. An empty SN skips the call, and devices that are not low-power behave exactly as before. I still need to check what `getDeviceType` returns for an unknown SN. The class comment needs updating to say low-power devices are connected to here. A test should drive the after-add guide for a sleeping 4G battery camera and assert that `Detect.MotionDetect.[0]` ends up stored on the device, with Enable and EventHandler.MessageEnable true.